The "discard changes?" confirmation on back is reached through several differently named helpers: showDiscardConfirm, showDiscardConfirmDialog, showConfirm, show and showDiscardChangesConfirm. That makes call sites inconsistent and harder to find. Every edit screen should open this confirmation through one uniform call on the RidgeDialog it builds.

Right now ActivityEditDetailActivity compares put's preHashCode with its current hashCode. It finishes if they match and otherwise calls ConfirmDialogs.showDiscardConfirm(RidgeDialog(this)) with a finish() callback. Other activities do the same thing through showDiscardConfirmDialog, showConfirm, show and showDiscardChangesConfirm. Every one of them passes a freshly built RidgeDialog(this) and a trailing lambda. Because the dialog is always the receiver-like first argument, an extension on RidgeDialog, imported as app.view.showConfirmDialog, reads more naturally than merging the names inside the ConfirmDialogs object.

In this file I swap the ConfirmDialogs import for showConfirmDialog and rewrite the call as RidgeDialog(this).showConfirmDialog { finish() }. The hash-equality early finish stays as it is. I have to convert every other caller too, including files I haven't opened yet. Then I need to check whether any ConfirmDialogs reference remains before removing or keeping that object. I should also confirm the variants really showed the same text and buttons. A test should pin down that the callback runs only on confirm, and that dismissing the dialog leaves the screen open.